The examine screens handle request results in inconsistent ways. Some call a result-dispatch helper from one utilities package with onSuccess/onComplete callbacks. Another calls an extension form with doOnSuccess/doOnComplete. The ExamineViewModel names its triggers and flows in ways that do not match what they carry. For example, the flow that my examine list collects to remove an item is called a questionnaire result. I want every examine screen to use one shared dispatch helper and one naming scheme for view-model calls and flows. Loading, success and dismissal behaviour should stay the same, so the code is easier to read and keep in line.

Right now this fragment imports dispatchResult from utils.request and passes onLoading, onSuccess and onComplete. It starts requests through fetchWriteTable and fetchInquiryTable. The "to all" link calls updatePage(1). The questionnaire tap stores selectedPosition and requests the write table, and the matching result is collected from questionnaireResultFlow and handled by removeExamineItem. That name says nothing about removal, and it is the confusing part. The other examine screens repeat the pattern with their own quirks. ExamineStatisticsActivity shows a "已提醒" toast from something called overviewFlow. AnalysisExamineActivity uses a separate extension style with doOnSuccess and doOnComplete. Maintaining two dispatch helpers with different parameter names is the real cost here.

I'm moving everything to the helper in utils.ext, whose callbacks are onLoading, success and onFinally. I'm renaming the view-model API in the same pass, so each screen is touched only once. The renames are fetch* to load*, updatePage to emitPageIndex, questionnaireResultFlow to deleteResultFlow, and overviewFlow to submitResultFlow. I considered keeping the old helper and adapting AnalysisExamineActivity to it, but the ext version already has the shape the other screens need. Keeping one helper is the point. In this fragment the first argument stays positional. In ExamineStatisticsActivity it is passed as data=, so the parameter name has to match at those call sites.

Nothing in the fragment's behaviour should change. onResume still shows loading and reloads with chiefID. Both collectors still show loading and dismiss it in the finally callback. Other callers of the old helper and of the renamed ExamineViewModel members need to be found and updated. The import of kotlinx.coroutines.flow.collect probably deserves a look afterwards. A test should pin down two things. First, dismissLoading runs whether the result succeeds or fails. Second, a delete result reaching deleteResultFlow removes the row at selectedPosition, and the inquiry-table result still feeds applyInquiryTable.